Several test classes (CategoryFragmentTest, RecentAndPopularFragmentTest, RequestApiTest) repeat the same lines to fetch the ConnectivityManager from WallpaperApplication and shadow it for offline scenarios. Each copy needs extra imports and makes the tests noisier. The offline tests should reach the device's connectivity through one shared path in the common test base, so they read more simply and stay consistent.

Today CategoryFragmentTest's cache test casts WallpaperApplication.getInstance().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and holds it in a local. It saves the active NetworkInfo, sets it to null through the Robolectric shadow to go offline, then restores it. RecentAndPopularFragmentTest and RequestApiTest repeat that lookup word for word. Since every test class extends AppTestBase, I'm putting a static network() accessor there and calling it from each test, with a one-line doc noting that shadowOf(network()).setActiveNetworkInfo(null) takes the device offline. I also considered a pair of goOffline/goOnline helpers. I'm not doing that, because CategoryFragmentTest and RecentAndPopularFragmentTest capture the original NetworkInfo and put it back, and a plain accessor keeps that save-and-restore visible in the test. Calling network() more than once should be fine as long as getSystemService returns the same manager each time, though that is worth confirming.

With the helper in place, CategoryFragmentTest no longer needs its Context, ConnectivityManager or WallpaperApplication imports. The shadowOf import stays because it is still used. The assertions stay the same: one tile offline, five once the connection is restored. I'm also adding a waitForStartedActivity helper to the base while I'm in there, so the tests that currently poll getNextStartedActivity can share it.